On the pulsa redemption screen, picking a variant can behave wrongly once the item detail has loaded more than once, or after the fragment's view is destroyed and recreated, for example on returning from the back stack. A single tap can update the selected variant several times, or update it from stale item data. UI-state updates can also still reach a view that no longer exists. Variant selection should be handled exactly once per selection, always against the current item detail. UI-state collection should end with the view, on this screen and in the shared input/select redemption fragment.

Today the selection observer is registered inside the `baseViewModel.itemDetail` observer. Each non-null emission of `itemDetail` calls `tracker.addObserver` with a new `SelectionObserver`, and the adapter's tracker keeps all of them. After a few emissions, one selection change sets `baseViewModel.selectedVariant` and calls `KeyboardHider.hideKeyboard` once per registered observer. Each observer closed over the `it` from its own emission, so older ones look up `variants` from an outdated item. Whichever observer runs last decides the value, and that may be a stale variant or null.

I plan to register the observer once, in the same setup code, before the `itemDetail` observer is attached. Inside `onSelectionChanged` it reads `baseViewModel.itemDetail.value?.variants` at the moment of the callback, so it always uses the latest item. If no detail is loaded yet, the result is null, which clears `selectedVariant`. That matches the existing rule that an empty selection clears it. Only the first selected id is still used. The `itemDetail` observer keeps its tvError handling and the `view_item_detail` analytics event.

The separate problem is that `uiStateFlow` is collected in the fragment's `lifecycleScope`. That scope outlives the view, so a recreated view adds another collector, and old collectors can touch a dead binding. I will switch this screen and `InputSelectRedemptionFragment` (both `uiStateFlow` and `redeemOptions`) to `viewLifecycleOwner.lifecycleScope`. A test should change the selection after several `itemDetail` emissions and check that `selectedVariant` is set once, to the variant from the latest item.